Some feeds break the news parser. An Atom enclosure link without a `length` attribute makes parsing fail; it should be read with a size of 0. Item fields can also collect stray text after their element closes. Both bugs stop valid feeds from loading correctly.

In the Atom branch, a `link` whose `relation` is "enclosure" takes `href`, `type` and `length` and passes `Integer.valueOf(attrs.getValue("length"))` to the `Enclosure` constructor. `length` is optional. When it is missing, `getValue` returns null and `Integer.valueOf` throws, so the whole feed fails on one enclosure. I'll read the attribute into a local first and use 0 when it is null. That keeps the int size the `Enclosure` constructor expects, rather than changing the type to something nullable. A value that is present but not numeric still throws, and I'm leaving that as it is for now.

The second problem is `currentIndex`. It marks which field incoming text belongs to. In both places that dispatch on it through a switch, probably the element-closing handlers, it is never reset afterwards. So text arriving after a field closes, such as whitespace between tags, is probably still routed to the last field. I'll set `currentIndex` to -1 after each switch. The text handler should then ignore text until the next tracked element starts, and I still need to check that it actually treats -1 that way.

Tests should cover:
- an Atom enclosure without `length`, which should give size 0;
- one with `length`, which should keep its value;
- an item with whitespace and newlines between elements, whose titles and descriptions should come out without extra trailing text.